The comment-submission code in GoCommentActivity stores the activity in a local variable only so that a later callback can open AllCommentActivity. That alias adds clutter and hides which object the Intent really uses. The callback should refer to the enclosing activity directly, with behaviour unchanged.

When a comment is submitted, the method builds the form pairs ("ajax", "content"), then declares a local `GoCommentActivity activity = this` before calling `RetrofitWithGsonHelper.getService()`. The only visible use of that local is inside the response handling: when `isbook` is true, it builds an Intent to `AllCommentActivity`. The local is just an alias for the outer instance. It duplicates what Java already lets an inner class reach through the qualified form `GoCommentActivity.this`.

I'll drop the local and use `GoCommentActivity.this` in the Intent constructor. Both point to the same object, so what the callback captures and when the Intent is built stay the same. I still need to check that no other place in the method refers to `activity`, or the code won't compile. There is no behaviour to test beyond a normal build and a quick check that a whole-book comment still opens the all-comments screen.